The course-evaluation detail screen shows its toasts with a bare numeric duration of 1, with a comment explaining that 1 means a long toast. The magic number is hard to read and fragile. These toasts should state their long duration through the platform's named value.

In KeChengPingJia_DetailActivity there are three Toast.makeText calls that pass the literal 1 as the duration. One is the empty-content warning ("评价内容不能为空"), where a comment explains that 1 means Toast.LENGTH_LONG. The other two run inside run() callbacks for the success message ("评价成功！感谢您宝贵的意见") and the failure message ("评价失败！请重试"). The literal gets past the compiler, but the @Duration annotation expects one of the named constants. It also makes a reader stop and work out what 1 means, which is why that comment was needed.

I'll use Toast.LENGTH_LONG in all three places. The behaviour stays the same, because the value is equal. With the intent spelled out, the explanatory comment is redundant, so I'll drop it. I won't add a local constant or helper, since the framework already names this value. Other activities probably use the same pattern and still need a look. No test is really needed beyond confirming that the toasts still show for the long duration.